GetAttendanceBlockStatusUseCase returns its attendance block status as an unclear `s50.y_2` type. Its repository is moving to standard RxJava types, so the use case should return `Single<Optional<ChatBlock>>`. That keeps its signature readable for callers and consistent with the repository.

Right now `execute(param)` passes the attendance id to `chatBlockRepository.getByAttendanceId` and applies `applyIoSchedulers()` to the result. It declares the return type as `y_2<Optional<ChatBlock>>`. The KDoc says the Optional is empty when that attendance has no block. `ChatBlockRepository` is switching its declarations to `Single`, `Observable` and `Completable`, with `getByAttendanceId` returning `Single<Optional<ChatBlock>>`. This use case has to follow, or its declared type will no longer match what the repository gives it. I could keep the old type alongside the new one, but that would leave two names for the same stream. It is simpler to change the import and the return type so the body stays untouched.

I still need to check that `rxutil.applyIoSchedulers` has an overload for `Single` that keeps the type as `Single`. Callers of `execute` probably need their declared types updated too. Behaviour should not change. A test should pin that `execute` forwards the given id as `attendanceId`, emits the repository's Optional, and emits an empty Optional when no block exists.